The language/message helper class has moved and been renamed, and the plugin's main class has a new name too. DeleteScoreboardCommand still refers to the old names, so it no longer compiles against the changed SubCommand base. The delete command should keep working with the same messages and default language entries it registers today.

Right now DeleteScoreboardCommand overrides execute(LanguageManager) to register its default strings through putDefault. In its command handler it builds replies from LanguageManager.getMessage for three cases: board not found, success, and failure. In the exception path it also calls LanguageManager.getPrefix. SubCommand now declares the abstract method as execute(CommandHelp) and passes CommandHelp.getInstance(). The helper class itself is now CommandHelp and still has the same static getMessage and getPrefix and the same instance putDefault. So this subclass no longer overrides the abstract method, and its static calls point at a class that no longer exists.

The fix is to change the parameter type and retarget the static calls to CommandHelp, using the same string keys. The variable name languageManager can stay, because renaming it changes nothing. The lookup keys and the control flow, including returning CommandResult.SUCCESS, remain as they are. Other SubCommand subclasses such as BoardRegistry already have the same signature update, and any leftover references to LanguageManager or FeatherBoard2 elsewhere still need a look. A test should check that running the command against an unknown board sends the help prefix plus the strings[7] message and returns SUCCESS.